The cheat-code fields in GameCanvas have misleading names. messageWidth2 counts entered code keys, codeEntryOpen means cheats are on, runs and balls are code sequences, and aboutStartTime is the last key time. Give them names that say what they hold, and keep OversTest working.

In GameCanvas, the key sequence typed on the about screen lands in enteredCode, indexed by messageWidth2. The slot count is compared against enteredCode.length, and the time of the last accepted key is kept in aboutStartTime. The timer in run calls resetCheatEntry when more than 1000 ms have passed and that time is non-zero. The flag codeEntryOpen actually records whether cheats are on. The arrays runs and balls are two 7-entry code sequences, like cheatsOnCode and cheatsOffCode. None of these names match what the fields do, and even the enteredCode doc comment has to spell out "balls, runs" to explain the length match.

I am renaming the fields in place rather than adding accessors, so behaviour stays the same. The new names are codeKeyCount, cheatsOn, scoreCheatCode, oversCheatCode and lastCodeKeyTime. Every use has to follow: the declarations, the resetMatch initialisation, the timeout check and its comment, the key handler, and the enteredCode doc comment. OversTest reads cheatsOn directly and reaches the key counter by reflection through a string name, so that string must become "codeKeyCount" or getDeclaredField will throw. The test should still show three things: the on-code sets the flag, the counter drops back to zero after the pause, and the off-code clears the flag while difficulty stays unchanged.